The gradient drawable builder is called differently at each site. EntryWriteBlockView uses shape/color/size, ListBlockView uses background/roundParams/ready, and AvatarView passes a color resource to setColor. Every caller should use one consistent naming so the code is readable and maintainable.

EntryWriteBlockView gives both attach buttons, writeAttachImage and writeAttachLink, a background from DrawableHelper.createGradientBuilder. It calls shape(1), color(R.color.osnova_theme_skins_EditorAttachButtonBackground) and size(30, 30). Other callers use different method names for the same builder. AvatarView already uses setShape and build, and ListBlockView uses background, roundParams and ready. The color argument is a resource id, not a color int. So I settle on setter-style names and make that explicit with setColorResource, so nobody mistakes it for a raw color value.

For this file the calls become setShape(1), setColorResource(...) and setSize(30, 30), with build() unchanged. The two buttons keep identical backgrounds, matching the comment. ListBlockView and AvatarView need the same rename, and the builder itself has to offer these names, which probably still needs a look. A test should check that both attach buttons still get an oval-shaped 30x30 drawable tinted with the editor attach color.